When a caller passes a modifier to TabContainer, such as padding, a size or a background, it gets applied again to the inner container, the TabRow and the TabDivider. This makes the layout look wrong, for example doubled padding or shifted dividers. The caller's modifier should affect only the outer container.

Right now TabContainer takes a `modifier` parameter and reuses it in several places. It starts the inner Box's chain with it before adding the boxContainer background and 40.dp horizontal padding. It starts the TabRow's `fillMaxWidth()` with it. It also starts the TabDivider's `align(Alignment.BottomCenter)` with it. The outer container at the top of the function probably consumes it too, since that is the convention. So any padding, size, click handling or background the caller supplies gets stacked at every nesting level. That compounds spacing and changes the measured size of the tab row and the divider.

The fix is the standard Compose rule: the caller's modifier goes on the root only, and children build fresh chains from `Modifier`. I'll switch those three inner uses to `Modifier` and keep the chained calls exactly as they are. `align` still resolves because it runs inside the outer Box's scope. I should confirm that the outer wrapper actually applies `modifier`, so the parameter isn't silently dropped. A quick check is a preview or screenshot test that passes padding in and verifies it appears once, around the whole container.